In the category tab, a second-level category can have third-level children, but the list on the right only offers the second level. Nothing lets a shopper narrow down to a child such as 复方感冒药 or 解热镇痛药, so the goods under 感冒用药 arrive as one mixed list. The bar above the goods list should name the selected child, starting with the first one. Tapping the bar should open a set of chips, one per child, placed right under the bar and fully on screen. Picking a chip should close the popup, update the bar's label and show only that child's goods.

Today the category page is an NCateFragment, found in the activity's fragment manager under the tag "2". It holds CateRightFragment pages in its fragments list. The right page shows a goods list in rightListView and has a bar made of topLayout and topText. From what the new test needs, that bar probably does not yet track third-level children, and there is no popup of chips attached to it. The request is to take the selected second-level row, load its children, name the first child in topText, and fill rightListView with only that child's goods.

The flow I want works like this. When 中西成药 opens with 感冒用药 as its first row, the bar reads 复方感冒药 and the list holds 感冒灵颗粒 and 复方氨酚烷胺片, in that order. Tapping topLayout opens a PopupWindow whose content includes a view with id view_pop_tabs, laid out as one chip per child. The card holding the chips must sit directly under the bar: its top on screen equals the bar's top plus its height. It must also fit inside the popup's bounds horizontally and vertically. That alignment matters because the popup fills the window, so the card has to be offset to the bar's real on-screen position, not pinned to the top of the window.

Picking a chip must do three things. It dismisses the popup, sets topText to the chip's label, and reloads rightListView with that child's goods. For 解热镇痛药 that should be just 布洛芬缓释胶囊. I will run the reload through the same path as the initial load so both stay the same. I would rather reuse the existing pop layout than build a custom view per chip, but the pop's layout and any new network call for third-level goods still need a look in the other files. So does the fake server data behind Net.login("shop01"), which must carry these children and goods.

There are edge cases to handle. A second-level category with no children should probably keep its current behaviour and show no usable bar. A quick re-tap while the popup is open must not stack popups. The adapter's data must be replaced, not appended to.

The test pins the whole path at a fixed w360dp-h800dp screen. It logs in, clicks view_bottombar_cate and waits until both the bar label and a goods name are seen. It then checks the exact goods names through a small helper that casts the adapter data to Goods. Next it taps the bar, finds the popup and asserts the chip labels, the card's position and that the card is on screen. Finally it taps 解热镇痛药 and waits for the latest popup to close and the list to shrink to one item. It then asserts the label and the single remaining name. The imports for Goods, CateRightFragment and NCateFragment come with this test, and the fragment's fields must be reachable from it.